The tilt-driven parallax view has two problems. When the device is tilted far to the left, the base layer can move further than it can to the right, so it can slide off screen on one side. Also, accelerometer smoothing seems wrong after the first reading, so the motion does not track how the device is held. Both limits should be symmetric, and the smoothing should follow the real readings.

The clamp on baseCenterX is not symmetric. The lower bound is (w - base.width)/2 - MOVE_BORDER and the upper bound is (base.width - w)/2 - MOVE_BORDER. With w 480 and a base width of 1000, using integer division, X can reach -280 on one side but only 240 on the other. That lets the base layer slide 40 px past the slack the comment promises. The fix is to add MOVE_BORDER on the low side in all three places: the comparison, the scrollCenterX adjustment, and the assignment. Then X stays within [-240, 240]. The upper branch is already right and stays as it is. scrollCenterX has to move by the same corrected amount so that later sensor offsets stay relative to the clamped spot.

In the accelerometer case, _ac_x, _ac_y and _ac_z are stored after use so the next reading is filtered against them. By that point, though, ax, ay and az have been divided down to a unit vector, probably by gl. So the next reading gets blended with a vector of length 1 rather than with the previous filtered reading, which skews the filter towards the new sample. I could keep separate copies before normalising, but multiplying back by gl is simpler and restores the filtered magnitude. It needs a float cast. I still need to check that gl is never zero at that point. A test should pin down both clamp limits for w 480 and base 1000, and it should check that a steady accelerometer reading gives a steady offset.